After a configuration change or process restart, the SSO multi-user screen stacks a second fragment on top of the one the fragment manager already restored into the content container. The user gets duplicated, overlapping screens and may lose the state of the restored one. A restart should show exactly one fragment, the restored one.

Right now onCreate always builds a fragment and adds it to activity_sso_multi_user_content under the tag "SSOMultiUserFragment". If the saved state holds "useDeviceAccount", it builds a SpecificUserFragment with that value; otherwise it builds a SsoMultiUserChooserFragment. The fragment manager already re-attaches the fragments it saved, so on recreation the container ends up holding both the restored instance and a fresh one. The comment says the saved choice "reopens" the specific-user screen, but what actually happens is that a new copy is added on top of the old.

The fix is to commit the add only when findFragmentById on the container returns null. I keep restoring this.useDeviceAccount from the bundle so the activity field stays correct. I could switch to checking savedInstanceState == null, but asking the container directly is more robust: if nothing was restored for some reason, the screen for the choice is still added. I also need to update the comment to describe the new behaviour. A test should recreate the activity, once with a chooser and once with a specific-user fragment showing, and check that exactly one fragment sits in the container, that it is the restored instance, and that useDeviceAccount matches the saved value.